The note edit screen has fallen out of step with the rest of the app and no longer fits the current model classes and helpers. The category, attachment-metadata and note checklist models have changed shape. The checklist adapter and the keyboard and visibility helpers are now called differently. Code that now lives outside the activity needs access to some of its state. The edit screen should build again and keep working as before: checklist items, new categories, uploaded attachments and the storage-limit check should all be saved and shown the way users expect.

The edit activity still calls several things in forms that other parts of the project no longer offer. It reads `checkBoxAdapter.list` as a property, and it calls `visibilityHandle` as an extension on a view. It calls `hideKeyboard()` with no arguments. It builds `CategoriesEntity` with five positional values ending in a timestamp, and `FNotesMetadataObject` with name, id, type, uri, size and a trailing null. It also hands `noteList`, a plain `List<NoteModel>`, to `FNotesObject`, whose `noteList` and `metaData` fields are now `MutableList`. Each of these is a mismatch with its counterpart, so I bring every call site into line with the current signature rather than bending the shared code back.

Each fix follows the helper's current form. The adapter list is fetched through `getList()`. `visibilityHandle` is called as a plain function with both views and the flag, in the same order as before. `hideKeyboard` gets the activity passed in. For a new category I keep the computed `count` as the id and pass just the title, which matches how the home screen now builds its "All" entry by `id` and `title`. For saving, I pass `noteList.toMutableList()`. That gives the stored object its own copy instead of a reference to the adapter's list, which I think is the better outcome anyway.

The metadata record takes the most care. Its fields are now id, uid, gToken, name, uri, extension and type. I pass `dateID`, `uid`, `gToken`, the last path segment, the download uri, `dataPicker[complete].extension` and `requestCode`. The record no longer carries `size`. I still need to check whether anything downstream, such as the storage totals, read size from metadata. `requestCode` remains the type, so the existing comment still holds: if a new pick starts before the upload finishes, the type changes and so does the tab the entry lands under. The extension is read at index `complete`, and that index must still be valid at that moment. The same index is already used for the upload, so I am not adding a new way for it to go out of range.

Some logic now lives in extension functions in separate files, as `AlbumCreationActivity.checkAndAddCategory` already does. Those functions need `gToken`, `uid`, `categoriesList`, `dataPicker`, `updateList` and `storageControl`. A Kotlin extension declared in another file cannot see private members, so I drop `private` from those six. The other choice is to thread every value through as a parameter. That would make the extension signatures long and still would not let them call `updateList` or `storageControl`. Plain public visibility also matches how `selectedTag`, `items` and `docID` are already declared.

Widening visibility does not change behaviour in the activity itself. `lateinit` on `gToken` and `uid` stays, so any outside caller that touches them before they are set still fails the same way as inside code would. `updateList` still clears `fNotesObjectTemp` first and still expects non-null `items.metaData`.

A test should save a note with checklist items and confirm they persist, and that editing the adapter afterwards does not change the saved object. It should add a category and check that the new entry gets the next id and the typed title. It should upload a file and check that the stored metadata has the right type, extension, uid and token, and shows under the matching tab.